Users can search job fairs by keyword, but there is no way to search the advisors' lives by keyword and open a result. The live search should look and behave like the job fair search screen, paging and all, and differ only in which list it searches.

Today SearchJobFairActivity builds its paged request inline. It calls HttpService.api.getSearchJobFairList with the user account, the text from searchEt, the page number and PAGE_SIZE. It then enqueues a retrofit Callback that handles loading, the list and paging. The live search needs all of that unchanged; only the endpoint is different (getSearchLiveList takes the same arguments). Copying the whole activity would duplicate the input handling and callback logic. So I'll pull the single varying call out into a protected search(searchValue, page, num) method that returns the Call<LiveListInfo>. The job fair endpoint becomes its default, and a SearchLiveActivity subclass overrides it.

This only works if both endpoints return LiveListInfo in the same shape. Whether a live result opens its live rather than a job fair page still needs a look, since the item-click handling stays in the parent. A test should start SearchLiveActivity, search a keyword, and check that the live search endpoint is hit with the account, keyword and page.